The category-submit code in AddCategoryAct uses a misspelled, snake_case local variable named `cateory_name`. It reads poorly and doesn't follow Kotlin naming conventions. It should be renamed to a correctly spelled camelCase name so the code is easier to read and search, with no change in behaviour.

In `submitCategory`, the text from `edit` goes into `cateory_name`. If the trimmed value is empty, a warning toast saying "输入内容不能为空" is shown and the method returns. Otherwise the value is logged under the "AddCategoryAct" tag and passed to `mViewModel.addCategory`, with an `else` branch that calls `finish()`. The name is misspelled and uses snake_case, which clashes with the Kotlin style used elsewhere. The same clean-up is happening in DetailAct, where lambda and parameter names are being made to say what they mean.

I'm doing a pure rename to `categoryName` across every use: the trim check, the log line, the `isNotEmpty` check and the `addCategory` call. The guard, the toast text and the log tag stay as they are. The later `isNotEmpty` check looks redundant after the trim guard, so the `finish()` branch is probably never reached. Removing it would change control flow, so I'm leaving it alone here. A test should confirm that whitespace-only input shows the warning and that valid input still reaches `addCategory`.